Storing parameters with the fileaxs task in PROPERTIES format fails when the file attribute is a bare file name with no directory part, such as "skytasks-plain.properties". It should simply write the file in the current directory, the way a path with a directory already works.

In PROPERTIESFileAxs the store path does makeDir(new File(file.getParent())). For a bare name, getParent() returns null, and new File((String) null) throws NullPointerException before anything is written. A comment even admits that fileName must have a directory part. The build author shouldn't have to invent a "./" prefix to get around this. Using file.getParentFile() avoids the String constructor entirely and yields null for a bare name. makeDir is then meant to skip a null directory. I still need to confirm makeDir really tolerates null, and add a guard there if it doesn't, rather than special-casing the caller. I'll replace the outdated comment with one that explains the null parent.

The test should run a target that stores one param, a=1, into a file given only by name. It should assert that the file's contents are exactly "a=1\n". It should delete the file in a finally block so no stray file is left in the working directory.